The order-create event model maps its JSON keys (amount, amount_due, amount_paid, attempts, currency, id, invoice, notes) through an unclear annotation, b_2 from a package named wx. It should use the standard Gson field naming, like the other entity classes, so the mapping is clear.

OrderCreateEventData is a @Keep data class. Each property carries b_2 with the JSON key it reads from. Elsewhere in the project the same unclear annotation appears, and JsonKey in one place. I can't tell from the name what b_2 does, so readers and tooling can't easily see what binds these keys. The fix is to annotate each field with Gson's SerializedName and keep the exact same key strings, so the wire format stays as it is. I'm doing the same across the sibling entities rather than keeping a local alias, so there is one convention.

I'm leaving the Double types and the existing comment about monetary sums alone. This is only about naming. The model is nested inside InvoiceOrderCreateEntity under order_create_event_data, and that class gets converted too. I still need to check whether anything else depends on the wx package, and whether it can then be dropped. A test should parse a sample payload and confirm every field fills in, including the nested invoice and notes.